A main-screen test taps the "Device cooler" drawer entry by finding that text and clicking its parent. This fails or clicks the wrong view when the same text also appears somewhere else on the home screen. The test should reliably tap the drawer row, and the leftover clutter should go.

The test already has a `row(View, String)` helper that walks the view tree to find the drawer row titled with a given text. Its comment assumes only the bar's title can repeat that text, but a text on the home screen may read the same too. The "Device cooler" tap still uses `findText(root, ...)` and clicks that view's parent. If `findText` returns a home-screen view first, the click lands on the wrong parent and `getNextStartedActivity` will not be `CoolDownCPUActivity`. I'll route the tap through `row`, as the Battery Doctor test already does. That keeps one lookup path instead of a second ad-hoc one.

The presence checks using `findText` can stay, because they only assert that some view carries the text. I'll update the comment on `row` to describe the real ambiguity. In `tappingTheShownHomeEntryKeepsTheHome`, the local `level` from `tv_home_level` is probably unused and just noise, so I'll drop it. The test should pin down that tapping the drawer row starts `CoolDownCPUActivity`, whatever the home shows.